ItemListScene no longer compiles. The sound manager it imports now lives in the app.core package, not adventure. The text-bubble type it uses by name has also moved. It needs to build and behave as before, matching the other scenes that already use these classes.

Right now ItemListScene imports adventure.SoundManager and app.core.SpeechBubble. In its slot setup it reads the bubble sprite with node.getSprite(node.getFlag(1002)) and stores it in a SpeechBubble variable. Elsewhere in the project SceneNode.getSprite now returns Session, and its sprites array and addSprite use Session too. SoundManager is now imported from app.core across the other scenes. So this scene's imports point at types that are gone, and the local variable's type no longer matches what getSprite returns.

The fix is just to follow the rename. I switch the SoundManager import to app.core, swap SpeechBubble for Session in the import, and declare the bubble local as Session. Nothing else in the scene's logic changes. The bubble still gets enabled, and its count still comes from AppState.audio.getValue(ProfileStore.mapToSlot(slotId)). I could keep a SpeechBubble alias, but the sibling files all moved to Session directly, so I'll do the same. The check that matters is that the project compiles and the item list still shows each slot's count bubble.